The coupon graph test activity hosts its navigation through the project's own NavHostLayout wrapper, while the main scaffold is moving off that wrapper. The test host should use the standard Compose navigation host so that tests exercise the same hosting path as the app, starting at "coupon_pod".

Right now CouponGraphActivity builds its navController from ControllerFactory and calls NavHostLayout.host with the controller, the "coupon_pod" start route, two nulls and a NavGraphSetup instance. The scaffold content is being switched to a NavHost entry point with a Modifier, and the comment there notes that "coupon_pod" must match a graph route in NavGraphSetup. If the test activity stays on NavHostLayout, it checks a hosting path the app no longer takes, and the old wrapper can't be dropped while the test still needs it.

I'll use androidx.navigation.compose.NavHost directly and build the graph by calling NavGraphSetup(navController).invoke(this) inside the builder lambda. That keeps the graph defined in one place instead of copying it into the test. I still need to check that NavGraphSetup's invoke accepts a NavGraphBuilder receiver. The controller setup and start route stay as they are. The existing coupon tests should still pass, which shows the start destination resolves and navigation works under the standard host.